When updateJsonArray is given a key whose member already holds an array, that array is never replaced with the new value. The method only descends into it. Callers expect any member matching the key, whether primitive or array, to end up holding the supplied JsonArray, so existing arrays can be overwritten.

Right now updateJsonArray walks the object's entrySet. For an array member it always calls parseJsonArrayWithJsonArray, and for an object member it recurses. The Javadoc only promises that a matching primitive member is swapped for the array value. So if the target key already names an array, the old array is kept and only its contents are searched. That is the gap. I'll check the key before descending: when an array member's key matches case-insensitively, as the primitive path probably does, I add the value under that key and break. Breaking matters because jsObj.add replaces the entry during iteration over entrySet. I'll also widen the Javadoc to cover array members.

The matching AppUtils walk has the same shape, so it gets the same check there. Otherwise the two would disagree. Because of the break, a match stops the scan of that object, and later siblings are not visited. Nested arrays under a matched key are not searched either, since the whole array is replaced. A test should cover three things: a top-level array under the key is replaced, a key in different case still matches, and a nested object's array is replaced through recursion.